The generated *Meta singletons, such as HorseMeta and BtsMeta, each hold a one-use local `Edge e` in both lookup branches of their accessor. This adds clutter to every generated class. The lookup should read more tightly, and behaviour must stay the same: the same edge lookup and the same fallback when no root edge exists.

Right now the accessor asks the root vertex for its outgoing edges under the converted "root…Meta" label. If there is one, it stores the next edge in a local `e` and builds the meta object from `e.inVertex()`. If not, it runs the same query again and repeats that pattern. If that also finds nothing, it falls back to the no-argument constructor, which per the comment does not call setNewEntity. The local variable does no work, since it is read exactly once. I can fold the call into `iter.next().inVertex()` without changing the order of evaluation or the number of times the iterator advances. I am leaving the duplicated second query and the fallback alone. Merging those would change control flow, not just style, and needs a separate look.

This pattern is emitted for every meta class (Horse, Bts, Cell, Bsc, Car, Boat, the root metas, INetworkElement). Making the edit in one file only would leave the generated output inconsistent, so it should probably come from the template that produces them. The `Edge` import is probably still needed for `Iterator<Edge>`. A test should pin two things. The accessor returns a meta wrapping the existing vertex when the root edge is present. When it is absent, the accessor still takes the no-argument constructor path.